The device upgrade screen no longer builds against the current device and upgrade APIs. The device list has moved to a separate device-list service. The upgrade-info callback may now hand back no list at all. Device items name their id fields devID and channelID. Update the upgrade view model and its adapter so the cloud upgrade check, the fail reasons and the device images work again.

Today loadCloudDevices reads devices through ServiceLocator.deviceService.getDeviceList(0). It casts each one to DeviceForList and filters down to own, online devices that support the module spec protocol before asking MineManagerImpl.getCloudDeviceUpgradeInfo. That list now comes from deviceListService.getDevicesByType(0). It probably can return null, so I add orEmpty() and keep the map/filterNot chain as it is. An absent list then gives an empty id list, which goes through the existing early return with Pair(true, 0) instead of crashing. The upgrade-info request now calls back with a nullable List<UpgradeDeviceInfo>, so the anonymous ResponseCallback has to declare that type. The success handler still needs a look to be sure it copes with null.

The id property on device items is now devID, not devId. In the view model it is used in the per-device queryDeviceUpgradeStatus loop that fills in missing IPs. In the adapter it feeds getUpgradeFailReason and loadDeviceImage, and the adapter also has channelId to switch to channelID. A test should check that an empty or missing device list ends the check at once, and that the IP query sends the right device id.